On the phone-credit (话费) screen, a failed phone-number check request gives the user no feedback, and the error callback can crash when the exception has no message. The screen should also stop its scheduled work when it is closed, so nothing runs after the activity is gone.

Right now `TelCheckCallback.onError` only calls `Log.e("onError", e.getMessage())`. The user sees nothing when the network request fails. `Log.e` also throws when handed a null message, and many exceptions have no message, so the error path itself can crash. I'll show a short Toast saying "网络异常" so the user knows the check failed. I'll log `String.valueOf(e.getMessage())`, which turns a null message into the text "null" and never throws. I prefer that over a null check because it keeps the log line and stays a one-liner.

The activity also posts a `runnable` on a `handler`, and nothing removes it. If the user closes the screen while it is still pending, it probably runs against a finished activity and keeps it in memory. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should cover two things. First, an exception with a null message must give the toast without crashing. Second, destroying the activity with a pending runnable must stop it from running.